RenameCardJob builds on app-local coroutine types: its base class comes from app.coroutine4, its unit value is annotations.core.Unit.a, and its singletons come from coroutines. Other coroutine bodies in the project are moving to the standard Kotlin runtime types. This job should use the standard Kotlin suspend-lambda base, unit value and coroutine singletons too, so every coroutine body shares one consistent set of runtime types. The rename behaviour itself must not change.

RenameCardJob currently extends SuspendContinuation from app.coroutine4. It passes Unit.a from annotations.core when invoke2 starts the body through create(...).invokeSuspend and returns it when the body finishes. It also imports CoroutineSingletons from a local coroutines package. The body stores Renaming and calls renameCard. It then loops on mutableLiveData.d until it stores RenameSuccess or LandeNexFailed. No branch returns COROUTINE_SUSPENDED, so the job completes in one pass. Other bodies, such as CancelJobCoroutine, SettingsItemsBuilder and NewVersionCheckStateHandler, are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them, so a Continuation built here has the same runtime types as the rest.

The change is only a type swap. I replace the imports, change the base class to SuspendLambda, and use Unit.INSTANCE in invoke2 and in the final return. BinaryFunction stays as the interface; some siblings keep it too. The create/invokeSuspend signatures and the rename logic stay as they are. I still need to check that SuspendLambda's constructor accepts the arity and continuation the existing constructor passes. Because the base class changes, any code outside this class that expects the old types here probably needs a look as well. A test should confirm that a rename still ends in RenameSuccess on success and in LandeNexFailed on an exception, and that the job returns Unit.INSTANCE.